The SDK's dependency-injection factories, such as the one that binds TupleWriter from a CoreEnv, are written against the in-house provision and binding types instead of the standard Dagger and javax.inject contracts. That stops them from plugging into a Dagger-built graph alongside everything else. They should conform to the standard factory, provider and null-check conventions, and each factory's behaviour should stay the same.

Today SdkModule_Companion_ProvideTupleWriterFactory implements BindingFactory<TupleWriter>. It holds a ValueProvider<CoreEnv>, exposes a static create that takes that ValueProvider, and its static provideTupleWriter passes the module's result through BindingChecks.checkProvided. None of these are the types a Dagger component expects. The natural targets are Factory for the class, javax.inject.Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the null guard on the value returned by SdkModule.Companion.provideTupleWriter. I keep the structure as it is: the constructor, create, and the static provide method stay where they are, and only the types and the checking call change. I considered an adapter between ValueProvider and Provider, but it would keep two contracts alive, so I am not adding one.

The same swap applies to the sibling companion factories: WorkManager, Configuration, LocalBroadcastManager, SharedPreferences, and the BtPersistentScanState factory that takes two providers. Callers that pass ValueProvider instances into create probably need a look, as does any remaining use of the binding package. A test should check two things. First, provideTupleWriter returns what the module builds from a given CoreEnv. Second, a null result from the module is rejected through checkNotNullFromProvides rather than being returned.